The question-bank screens, starting with the bet/history list screen, do not build against the shared pieces they use. They call the load-more scroll listener, the pull-to-refresh layout, the history/bet adapter's selection listener and the history view model's page-state methods by names that don't match those classes. One of these names is an unclear single letter. Every call should use the names the classes actually expose, with behaviour unchanged. Paging, pull-to-refresh, item selection and the empty, error and content states must keep working, and the module must compile again.

In QbankBetActivity the RecyclerView's LoadMoreScrollListener subclass overrides onLoadMore. That body reads the footer state through WrongLoadingFooterUtils and skips a request while one is running or after the end. The SmartRefreshLayout gets its refresh lambda through a method called O, whose meaning is unclear. The adapter's select callback is typed as QbankHistoryAndBetAdapter.OnSelectListener. The view model is asked to showNoNetworkView, showEmptyView and showContentView. Sibling screens have the same problem in different forms: some override onLoadNextPage instead of onLoadMore, and some pass loadTerrains and loadPapers arguments named tikuKey, mode, terrainCode and isShowloading. So the callers are split, and at least some of them don't match the classes they extend.

My reading is that the shared classes expose onScrolledToEnd as the scroll hook, setOnRefreshListener on the refresh layout, an adapter interface named ItemSelectListener, and showError, showEmpty and showContent on the view model. I still need to confirm each of these against the class itself rather than trust the call sites. The fix is to rename at each caller. I won't add shim methods or aliases under the old names to the shared classes, because that would keep two vocabularies alive and hide the mismatch instead of settling it. The override bodies stay exactly as they are, so the footer-state guard and the rule of stepping pageIndex back after an empty page keep their meaning.

Mapping showNoNetworkView to showError in the offline branch needs care. The offline state now comes from the view model's general error state, so I should check that the error layout still offers the retry path users had before. The two empty-data branches map directly to showEmpty, and the branch that fills the adapter maps to showContent. The same renames are needed in QbankHistoryActivity, QbankQuestionRecordActivity and the newest collect, newest wrong and random wrong fragments. QbankHistoryActivity also needs its named arguments to use the view model's names: subId, type, cityCode and showLoading. The topic training screen needs addDrawerListener and the topicLiveData and paperLiveData properties. The setJumpTitleId calls in the fragments probably need a non-null title id, so I'll assert with !! where the lookup is nullable.

A test should confirm that scrolling to the end fires one page request, and none while the footer is Loading or TheEnd. It should also check that pull-to-refresh reaches onRefresh. Selecting an item should update selectedPosition. Finally, an empty first page should show the empty view and hide the refresh layout, and the offline path should show the error view.